The XML unescaper crashes on numeric character references it cannot represent. A hex or decimal reference whose value is past 0x10FFFF, or too large to fit in an int, currently throws out of the unescape call. Such a reference should instead be treated as an invalid escape: log a warning and keep processing the rest of the input.

Right now, once the hex or decimal digits between the ampersand-hash prefix and the semicolon pass validation, the code runs Integer.parseInt on them and passes the result straight to Character.toChars. The existing comment already notes that toChars throws IllegalArgumentException for values past 0x10FFFF. Beyond that, a long run of digits overflows int, so parseInt throws NumberFormatException. Both escape the method. The digit checks only confirm the characters are digits, not that the number is in range. Other invalid references in this code are probably already handled by logging a warning with the escaped text, so I want these to behave the same way.

NumberFormatException is a subclass of IllegalArgumentException. That lets one catch around both the parse and toChars calls cover overflow and out-of-range code points, in both the hex and decimal branches. On failure I log "Invalid escape sequence detected: " plus escaped and append nothing. I am not adding explicit range checks, because the catch covers both failure modes with less code. A test should check that inputs like a hex reference for 110000 and a decimal reference with a dozen digits return without throwing. It should also check that valid supplementary code points still come out as surrogate pairs.